The wishlist toggle on the product description screen is wired to two image views. Both should still trigger it after the fragment's wishlist handler stops taking the clicked view as a parameter. The binding has to match that handler, or the build breaks and the wishlist buttons stop responding.

In ProductDescriptionFragment_ViewBinding, two click listeners call target.toggleWishListClick(p0), passing the clicked View. One is the listener set just before imgWishListRevamp is bound; the other is set just before scrollView is bound. Both are DebouncingOnClickListener instances. The fragment's toggleWishListClick is moving to a no-argument signature, probably because it never used the view. Once it does, this binding no longer compiles against it.

The fix is to have both doClick bodies call toggleWishListClick() with no argument. The debouncing wrapper, the listener setup and the view lookups stay as they are. I could instead keep the View parameter on the fragment method, but that keeps an unused argument around, so I'm matching the new signature. I still need to check that the fragment's annotated method and any other callers of toggleWishListClick match, and that the unbind path is unaffected. A test should confirm that tapping either wishlist view runs the toggle exactly once per debounced click.